In the video chat screen, the HTML video player stops working after the screen goes to the background and comes back: leaving and returning leaves no usable player until the activity is recreated. Also, submitting a rating when the lesson has no content entries can crash. The player should keep working across pause and resume, and rating submission should not crash on an empty lesson.

Right now `onPause` calls `destroy()` on the web view of `htmlPlayer` whenever `playerType` is not "swf", and the comment there admits a later resume has no working player. `onResume` does nothing beyond the super call. So any pause, even a brief trip to another app, kills the HTML player for good. I want to move `destroy()` into `onDestroy`'s non-swf branch, next to `swfPlayer.release()`. In its place, `onPause` calls the web view's `onPause()`, and `onResume` calls its `onResume()` under the same `playerType != "swf"` check. That pauses processing such as animations, though not JavaScript timers, without throwing the view away. I'm keeping the existing `!=`/`==` string comparisons on `playerType` as they are. They probably work only because the values are literals, and changing that here would widen the change.

Separately, `submitScore` calls `lessonContents.get(0)` with no guard, so an empty list throws. I'm adding an `isEmpty()` check next to the running-task check, which makes it a silent no-op.

Tests should pin down three things. The HTML player still plays after a pause/resume cycle. The web view is destroyed exactly once, in `onDestroy`. Submitting a score with empty `lessonContents` starts no task and doesn't crash.